The call-screen click handlers reach the call manager in a roundabout way, and the accept-call path casts the pending-task lookup by hand. This is noisy and hides type mismatches. I want plain, idiomatic access across these handlers, with call behaviour unchanged.

In `DialogClickListener`, the accept branch first stores `CommonCallManager.Companion` in a local and then calls `getInstance()` on it. For a strategy call, it then reads `"story_user_not_operation"` from `getDisposableMap()` and casts the result with `as Disposable?` before disposing it. Kotlin exposes companion members through the class name, so `CommonCallManager.getInstance()` is equivalent and drops the extra local. The cast is only needed if the map's value type is not already `Disposable`. I still need to confirm that `getDisposableMap()` is typed that way, since the cast can only go if it is. Once the cast goes, the `Disposable` import is unused and should be removed too.

The null check stays. A missing key still means nothing is disposed, and a present task is still disposed before the call is accepted. The sibling handlers (`CameraToggleClickListener`, `CallbackAdapter`, `ProgramClickListener`) get the same cleanup, including `RtcManager.getInstance()`, so the style is consistent. A test should check two things: accepting a strategy call disposes a pending `"story_user_not_operation"` task, and accepting with no such entry does not crash.